When inviting a guest, a member with several locations ends up with the last location in the list silently chosen as the destination, even though the picker shows no name. The invite can then go to a place the member never picked. A location should be preset only when exactly one exists. Otherwise nothing should be sent until the member picks one.

Today the loop over the location results in InviteGuestActivity assigns locationIdFromAdapter on every pass. After the loop it therefore holds the id of the last entry, whatever the count. With several results the name stays blank and the picker stays enabled. So the screen looks unselected while a real id is already set, and the send path only checks name, email and email format before building the request. An empty list leaves the old value, which is 0 on first load. The fix is to assign the id only when jsonArray.length() == 1 and to add locationIdFromAdapter != 0 to the send guard. I expect the "Please Select Location" message to come from that path, but I still need to check. InviteAgainActivity has the same loop, so it needs the same treatment: move the id assignment inside its single-result branch.

A test should cover several locations. Sending with name and email filled must give "Please Select Location" and leave the location name empty. After the member picks a location from the dialog, the invite must go to that location. Separately, InviteAgainActivity's posted default time uses "HH:mm a", which pairs 24-hour digits with an AM/PM marker (for example "14:05 PM"). I'll switch it to "hh:mm a" so it matches the displayed time.